The test classes for key resolution, internals and providers each keep their own private copy of the same small helper. It asks a key through the test batch program, returns the exception that this throws, and fails the test if the key resolves. The three copies are identical. When one is adjusted, the others drift or get forgotten. I want a single helper that every test can use, living next to the other shared test utilities on the batch test program. The providers tests should keep checking exactly the same exception types and messages as now.

Each of ProvidersTest, KeyResolutionTest and InternalsTest ends with a private method called fails(String key). It calls TestBatch.resource("x", key) inside a try, returns any Exception caught, and otherwise throws an AssertionError built from the key plus " resolved". The three bodies match word for word. They differ from the other shared helpers only because they happen to live in the test classes. TestBatch already holds static helpers such as resource and dialog that several tests use, so a static fails belongs there too.

The actual need is maintenance. Resolution failures are a big part of what these tests check: bad number formats, a missing argument index, unknown classes, wrong file kinds, malformed URLs, invalid wrap.filter info, and ClassCastException from mismatched process, combine and wrap entities. Every one of those assertions goes through the helper. If the helper ever has to change, for example to ask under a different entity than "x" or to report more detail, it should change in one place.

I considered a common abstract base class for the test classes instead. That would force an inheritance relationship onto tests that otherwise share nothing, and TestBatch is already the place every test calls for resolution. A static method there fits the existing style, and callers just write TestBatch.fails(...). So I add public static Exception fails(String key) to TestBatch with the same body, calling resource("x", key) unqualified since it is in the same class. I give it a short doc comment. Then I delete the private copies and qualify each call site in the three test classes.

The behaviour has to stay exactly the same. The helper still catches Exception and not Throwable, so an Error thrown during resolution still propagates as before. The entity passed is still "x". The AssertionError message is unchanged. Null and empty keys, which KeyResolutionTest passes to check for IllegalArgumentException, go through the same path; the string concatenation in the AssertionError handles a null key fine if resolution ever unexpectedly succeeds. In ProvidersTest the loop over bad numeric keys, the arg#2 and class#no.Such checks, the file and dir message checks, the url#url.missing check, the wrap.filter#maybe message and the three ClassCastException checks keep their arguments and expectations. Only the qualifier changes.

Other cleanups in the same pass are separate work: StartTest moves to shared dialog and find helpers, and DataManager folds its duplicate try/catch blocks into one private overload. The providers file does not depend on them. It only needs TestBatch.fails to exist and to be reachable from the test package, which a public static method is.

No new test is needed, because the existing assertions already pin down what matters. Every expected exception type and message that passed through the private helper must still pass through the shared one. The test classes should compile with no leftover private fails, so nothing can silently shadow the shared version later. Running the providers, key resolution and internals suites together confirms that one helper serves all three.